The command fields on ChatScreen have names that do not match what they do. cmdStealthOn is labelled "appear online", cmdAddContact is the back action, and cmdSpare2 opens a conversation. This makes menu handling easy to misread. Each command should be named for the action its label describes, with no change in behaviour.

In CommandSwapTask.run, the stealth flag passed to session.setStealth is true exactly when the command is cmdStealthOn. The task then swaps that menu node in the ItemCanvas commands list for the opposite command. Midlet.LoadCommands shows that cmdStealthOn carries the "appear_online" text and cmdStealthOff carries "appear_offline". So the names read as the reverse of the labels, and nothing in the name says which one is showing. Renaming to cmdAppearOnline and cmdAppearOffline makes them match their labels. The comparison logic stays exactly the same, so the flag sent and the swap target do not change.

This is a pure rename across the whole command set, so every reference has to move together. That includes ChatScreen's declarations and doc comments, LoadCommands, ChatCommandListener's branches, and probably other listeners I still need to check. Java compilation will catch any missed reference to a removed name, but not to cmdAddContact, which now names a different command. A test should confirm that choosing "appear online" still passes true and swaps in the offline command.